The repositories pass HTTP methods to `RequestClient.initVitalParams` as bare integers, 0 for GET and 1 for POST. That is hard to read, and it is easy to pair the wrong number with `makeRequest` or `makePostRequest`. The calls should state the method by name so intent is clear and mistakes are harder to make.

In ChangeBuildingRepository, the fetch call passes 0 to `initVitalParams` and then calls `makeRequest`. The submit call passes 1 and then calls `makePostRequest`. Volley's `Request.Method.GET` and `Request.Method.POST` are 0 and 1, so I'll import `com.android.volley.Request` and use those constants instead of the literals. Behaviour stays exactly the same, but anyone reading the code sees GET or POST rather than a number they have to decode. I'm not adding a project-level enum or wrapper, because `RequestClient` already hands these ints to Volley and its own constants are the natural vocabulary.

The same cleanup applies to the other repositories: PollRepository, ComfyRepository, OffersRepository, SubscriptionRepository, and the Kotlin DallanexRepository. In DallanexRepository, the comment "Code 1 pairs with makePostRequest" now reads oddly next to the named constant and probably deserves a touch-up. Other callers of `initVitalParams` still need a look. No new test is needed beyond confirming that each call keeps its GET or POST pairing.